The weekly and monthly sport statistics are wrong. Each day's bar shows a running total of all earlier days rather than that day's distance or calories. The average pace ends up as whatever the last active day produced. The week labels sit one day off from the bars. A week that crosses a month or year boundary loses some of its workouts.

Users should see each bar under its own date, with its own day's figure. The count and average pace should cover exactly the workouts in the week the date bar names, whatever first day of the week is set. Today the numbers users compare their training against are misleading.

Today the week query in loadSportData always filters on macAddress, year and model. For timeModel 1 it also filters on the month and on DateUtils.getWeekOfYear of the date. A week that straddles two months or two years fails the single month and year match, so it drops workouts. The week-of-year number also follows a calendar rule that may differ from the user's chosen first day. The bars, on the other hand, start from startOfWeek(normalize(selectedDate)). They then apply an ad hoc adjustment from the "time_format_week" setting: a second startOfWeek for 0, one extra day for 2. So the fetched range and the charted range can disagree.

I want one definition of "the week the date bar names", used by both the query and the chart. That means a DateUtils.weekStart that takes the date and a first day of the week, and a firstDayOfWeek that maps the setting value. These are probably new helpers in DateUtils, and I need to check what each setting value means there. The query then becomes a between on "date" from that start to seven days later, and it skips the year filter for the week. I prefer this over patching month and week-of-year with extra OR branches. A date range cannot split across boundaries and needs no week-number convention. One thing to look at is whether between is inclusive at both ends. If it is, a record at exactly midnight of the next week's first day could slip in. The query still runs on the date passed in while the bars use selectedDate. That mismatch is outside this fix.

The bar values are simpler. totalDistance and totalCalories are never reset inside the day loop, so each bar shows the cumulative total. I build each bar directly from dayData by summing distance or calories, which makes an empty day show 0 without a special case. The year view keeps its existing shape: calories are the month's sum divided by that month's record count, guarded for an empty month, and distance is the month's sum.

Average pace is worse. The accumulated avgPace is divided by dayData.size inside the loop, but the total is never reset. Each division compounds onto the previous value, so the shown pace is effectively noise from the last active day. I drop the per-day division and divide once after the loop by sportCount, which is list.size, in the week, month and year branches. The loop buckets every fetched record into some slot, so that is the true mean over the range. The guard on sportCount > 0 keeps an empty range from dividing by zero.

The x-axis label code copies the same start-of-week logic. It also advances start before writing each label, so label 0 shows the second day. I switch it to the same weekStart call and advance after writing, so index 0 is the week start, matching the bars. The DEFAULT_MODEL branch stays as it is.

A test should sync a run on each of the last seven days with distinct distances and paces. It should then open the statistics and check the week and month charts. Each slot should carry exactly its own day's distance, the run count should equal the runs in the slots shown, and the average pace should be the mean of those runs. Since "today minus six days" often crosses a month boundary, the test should also catch the lost-workout case.